The permission requester keeps a static map of requesters keyed by activity or fragment, and entries are never removed. After an activity or fragment is destroyed, its requester, launcher and the host itself stay referenced. That is a memory leak that grows with every screen. Entries should go away when their host is destroyed.

Right now the companion object puts a ModernPermissionRequester into `requesters` for each FragmentActivity. It does the same when `from(fragment)` is called. Each requester also holds a launcher returned by `registerForActivityResult`. Nothing ever takes these entries out, so the map holds a strong reference to every destroyed activity and fragment. Rotation, back navigation and re-created screens all add more. The map is probably shared for both host kinds, since both paths write to it.

Both FragmentActivity and Fragment are LifecycleOwners. The simplest fix is one private helper that adds a LifecycleEventObserver and removes the owner from `requesters` on ON_DESTROY. I will call it in both registration paths, right after the launcher is registered. I prefer this over weak keys, because a weak map depends on GC timing and can still hand out a requester for a dead host. Tying removal to the lifecycle is deterministic. The observer needs no explicit cleanup: destruction ends the lifecycle, and the observer only references the owner. A test should destroy an activity or fragment and assert that its entry is gone. A new instance should then get a fresh requester.